Issue 16 still lacks coverage for job 11. Settings has tests for its home screen, notifications and sign-out, but nothing checks the path from general settings to display settings to theme settings, or that picking a night mode actually takes effect. The About screen is worse: it draws a placeholder preview instead of its real content, so the user agreement, privacy policy and account-deletion rows cannot be reached. About needs its real content, and tests should prove these screens open, that a theme choice is applied, and that each About row leads where it should.

Today the settings test class covers jobs 9 and 12: opening settings, its rows, and signing out both from settings and from the user's page. AboutActivity calls setContent with SettingsPreviews.SwitchItemPreview, a preview composable rather than the real screen. A test that opens About therefore finds no agreement rows and no delete-account row. The first step is to make AboutActivity render AboutContent wrapped in AppTheme. Then I add tests for job 11.

For the theme path I reuse the class's existing helpers. I tap "通用设置" in settings, then "显示设置", then "主题设置", and open each started intent in turn. On the theme screen I check that "夜间模式" shows. The mode rows are radio buttons without a label I can reliably tap, so I want a helper that finds them by position. I add tapRadio to the shared test support. It walks the Compose semantics tree and collects every node that has a Selected property, in drawn order, then invokes the OnClick of the n-th one. I prefer this to matching radio text because it ties the test to the ThemeMode order (auto, light, dark) rather than to label wording.

The observable result is AppCompatDelegate.getDefaultNightMode(). Tapping index 2 should give MODE_NIGHT_YES. Tapping index 0 afterwards should give MODE_NIGHT_FOLLOW_SYSTEM. Going to dark first and then back to auto proves the setting really changes, not that it merely defaults to follow-system. The night mode is process-wide static state, so it could leak into other tests. Ending on follow-system probably limits that, but the test-support teardown still needs a look.

For About, the user agreement and privacy rows probably open a dialog containing a WebView, not a new activity. So after each tap I take ShadowDialog.getLatestDialog(), find the single WebView under its decor view with allViews, and check that shadowOf(web).lastLoadedUrl ends with the right path: "/policies/terms" for "用户协议" and "/policies/privacy" for "隐私策略". I then dismiss the dialog before the next row. Checking only the path suffix keeps the test independent of the configured host.

The delete-account row should show a confirmation. After confirming, it should start UserPageActivity for the bot whose EXTRA_USER_ID is "133149677971763200". The test asserts the started component's class name and that extra. Last, I update the class doc comment to name job 11 along with general, display, theme and about.